Apps can only pre-cache the plain full-screen video ad through the public SDK facade. There is no public way to pre-cache an ad for a NativeVideoView (MPU) or an icon video view. Apps need to warm those placements ahead of time, just as they can for full-screen video, so the views show their ads promptly.

Today `VelneZa.cacheVideo(rewarded, placementName)` always calls `VideoAd.loadAd(AdType.VIDEO, ...)`. The only way to cache VIDEO_MPU or VIDEO_ICON is to call `VideoAd.loadAd` directly, and the tests do exactly that. I will add an overload that takes the `AdType`. The existing two-argument method will delegate to it with `AdType.VIDEO`, so current callers behave exactly as before. I am choosing this over a separate method per type so the facade stays small and mirrors `loadAd`'s own signature. The type is not validated here, so passing another type probably just forwards it. That needs a look.

The tests' `cache` helper should go through the facade, so they exercise what apps actually call. Separately, `NativeVideoView` currently calls `loadContent()` right after `setmOfferRedirectDataMap` when it takes a cached MPU ad. That call is dropped. The test should pin down that the view's listener receives exactly one `onAdLoaded`, with events equal to "[loaded]", while the view is still off-screen and has not started playing.